Tapping an article in the information list passes the selected article to the detail screen through a forced cast to Serializable. That cast is at best redundant and, if the article bean is not Serializable, probably crashes on tap. The article should be handed over using the type the bean actually supports.

In the onItemClick handler of InformationFragment, the selected MyArticleInfo is taken from mArticleInfos by position and put into the intent for ArticleDataActivity under the key "article". An explicit cast to Serializable forces the putExtra(String, Serializable) overload. Because the cast targets an interface, it compiles whatever MyArticleInfo implements. If the bean is Serializable, the cast does nothing useful. If it only implements Parcelable, the cast throws ClassCastException at runtime, and tapping an item probably crashes.

I am dropping the cast and letting overload resolution pick the right putExtra from the bean's declared type. That also makes the now-unused java.io.Serializable import removable. I still need to check how ArticleDataActivity reads "article". If the bean is Parcelable and the reader calls getSerializableExtra, it has to switch to getParcelableExtra. A test should tap an item and assert that the detail screen receives a non-null article equal to the tapped one.